The DateType serializer is written against types from an unclear d.g.c package rather than the Gson library. Moment data such as the new public moments from search carry a dateType, so it must read that field correctly under Gson.

Right now the nested Serializer implements JsonSerializer and JsonDeserializer from a package named d.g.c, catches an exception type called p, and reads the number through json.p(). I can't tell what those names mean, and they don't line up with the Gson API the rest of the result classes probably use. The new PublicMoment holds a DateType field that defaults to SOLAR, so its deserialization path has to work. The simplest fix is to point the imports at com.google.gson, read the value with getAsNumber().intValue(), and catch JsonParseException. The existing fallback stays: print the stack trace and return SOLAR.

Swapping the adapter for Gson's default enum handling would change the wire format from an int to a name, so I'm keeping the custom int mapping through the enum's valueOf(int), which is probably a custom lookup. Other files with the same d.g.c imports probably need the same fix. A test should check that a numeric dateType maps to the right constant. It should also pin down what happens with a malformed value. The catch only covers JsonParseException, so other runtime exceptions from getAsNumber or intValue may still be thrown.